The shared observer that drives the almanac search screens no longer lines up with the reworked almanac fragment, its view models and the search fragments. It still uses the old view model property, keyword field, refresh method, page enum and fragment classes, so the module does not build. This blocks the search flow: search events are no longer logged with their keyword, and the search activity no longer switches between the history list and the results page. The observer should follow the current names and keep behaving exactly as before.

SwitchingChangeObserver branches on observerIndex. For index 0 it casts the host to AlmanacFragment and reads the keyword from fragment.viewModel.keyword. It logs an AppsFlyer search event only when the keyword is non-empty, and it always calls addDataToList so the list refreshes on every change. For index 1 it casts the host to SearchActivity and the value to AlmanacSearchHistoryViewModel.Page. On RESULT it pushes a SearchResultFragment onto the back stack. Any other value, including null, swaps in a SearchHistoryFragment with an empty Bundle and no back-stack entry. The fragment now exposes almanacViewModel and markAllSearchResults, which the rest of the almanac code already calls. SearchActivity observes AlmanacSearchHistoryViewModel.state, so the page names this observer uses are stale.

I want the smallest fix: keep this one observer and its index dispatch, and change only the references. The keyword comes from almanacViewModel.searchQuery, which I expect holds the same nullable string. The refresh goes through markAllSearchResults. The cast and the when branch use ResultState and its RESULT constant. The result and history pages become ResultFragment and AlmanacGroupFragment, so the imports change to match. Splitting the observer into one class per screen would be cleaner, but the fragment and activity still register it by index, so that would widen the change for no gain. I should check that searchQuery and ResultState.RESULT really exist with these types before relying on them.

The behaviour must not drift. A null or empty query still skips logging but still refreshes. A null state still falls into the else branch, which has no back-stack entry. A test should check three things. For index 0, the event is logged only for a non-empty query, and markAllSearchResults runs every time. For index 1, RESULT adds a back-stack entry with the result fragment. Null or any other state shows the group fragment with non-null arguments and no back-stack entry.